Keyboard shortcut events, whether they come from key presses or from the command receiver, need something listening on the application's event bus for them to run. Today nothing on the launcher application's bus runs them, so those shortcuts do nothing. A single handler should be subscribed when the application starts, and it should not end up registered twice when the application is created again, as happens in tests. Otherwise shortcuts would fire more than once.

Right now onCreate in LauncherApplication sets the instance, registers the lifecycle callbacks, builds the ShortcutRegistry and creates an AnalyticsTracker, which subscribes itself to the bus. No object on the bus runs the KeyboardShortcutEvents raised by key presses or by CommandReceiver. I'll add a KeyEventHandler and register it with eventBus in onCreate. The bus is process-wide, and under Robolectric each test builds a new Application instance while static state carries over. For that reason the handler should be a static final field, one per bus just as the bus is one, and registration is guarded with isRegistered. A handler created per instance would pile up a new subscriber for every test application, and each shortcut would run once per subscriber. For the same process-wide reason I'm also making appCache static. Tests such as DataAgentTest already treat it as outliving the test's app and clear it themselves.

While I'm here I'll replace the fully qualified ShortcutRegistry and AnalyticsTracker names with imports. That changes no behaviour. A test should check that a shortcut event posted after several application creations runs exactly once. The shortcut test support already resets the KeyboardShortcutCache singleton and unregisters it from the bus between tests. I still need to check that KeyEventHandler holds no per-application state that would go stale across tests.